The playlist manager service no longer compiles against the current Playlist class, which now calls its identifier `playlistId` instead of `id`. Every place the service uses a playlist's identifier has to follow the new name. That covers starting an expansion, reporting a cancelled expansion, creating the expander, and putting the ID into the loaded and expanded broadcasts. Receivers must still get the same identifier as before.

Playlist now exposes its identifier as the public field `playlistId`, next to `name`, `artist` and the rest. Audio522785_PlaylistManager still reads `.id` in five places. It sets the local `playlistId` from `playlistToExpand`. It passes the ID to `broadcastError` when expansion is cancelled and to the `Playlist.PlaylistExpander` constructor along with `playlistToExpand.name`. It puts `playlist.id` under `EXTRA_PLAYLIST_ID` in both the loaded broadcast and the expanded broadcast. None of these compile any more. I could add an `id` alias or getter on Playlist to avoid touching the service. That would leave two names for one value, so I'd rather rename each use in the service to match the model.

Every change here is a rename, so the value inside each intent stays exactly the same. The extra key is still `EXTRA_PLAYLIST_ID`. The static `loadedPlaylist` is still set before each broadcast goes out, so receivers keep seeing the playlist they expect. One thing to keep in mind: the cancelled branch reads `playlistToExpand.playlistId` before the later null check, so it still relies on `playlistToExpand` being non-null whenever `cancelled` is true. I'm leaving that logic alone. I still need to search the rest of the project, such as activities and adapters, for any other `.id` reads on Playlist. A test should expand and load a playlist and check that `EXTRA_PLAYLIST_ID` in both broadcasts equals the playlist's `playlistId`. It should also check that a cancelled expansion reports that same ID in its error broadcast.